The mail lists' loading events come from an EventFactory, but nothing registers that factory when the application starts. Code that loads mail lists cannot obtain it through the service locator. The factory should be available from startup, in the same way as the image loader, navigator and the other app-wide services.

MailApplication builds an ordered list of SetUp steps: image loader, thumbnail source, navigator, work scheduler, caller identification, calls and others. Each step registers a service with the locator. No step registers EventFactory, so code that needs it probably either builds its own instance or fails on lookup. The codebase already has a pattern for this. A subclass of SetUpService takes the service's class as the key and returns the instance from createService(application). I will add SetUpMailList, keyed on EventFactory::class.java, that constructs EventFactory(application). I prefer this to creating the factory by hand in a consumer because it keeps one shared instance and matches how the other services are wired.

I will place the step after SetUpNavigator and before SetUpWorkScheduler. I still need to check whether EventFactory's constructor reads other services, and whether any scheduled work resolves it early, since that would make the order matter. Callers in the other files still have to switch to getting it from the locator. A test should check that after startup the locator returns an EventFactory instance for that class key.